MusicDownloader compares download status and sets task type using bare integers (19, 20, 21). Nothing says what they mean, and they can drift from DownloadManager's own definitions. The code should refer to DownloadManager's named values, so its meaning is clear and stays in sync.

Right now isDownloading checks that the entry for md5(url) has status == 19, and the download path sets task.type to 20 for online media and 21 otherwise. Those numbers are DownloadManager's codes for a started download, a network download and an assets download. DownloadManager probably exposes them as DOWNLOAD_STATUS_START, DOWNLOAD_TYPE_NETWORK and DOWNLOAD_TYPE_ASSETS, and I need to confirm their values are 19, 20 and 21. If DownloadManager ever renumbers them, this class silently breaks. Referencing its constants fixes that at the source, which a local copy of the constants in MusicDownloader would not.

This only renames values, so behavior stays the same as long as the constants match. The double map lookup in isDownloading stays as it is. Nothing else in this file needs to change. A test would put an entry with the started status into manager.entries and check that isDownloading returns true, then check that an online task gets the network type and an offline task gets the assets type.